UserMineItem reads its custom attributes from the TypedArray by bare positions 0, 1 and 2. Whether each value lands in the right field depends silently on attribute order. The attributes should be read by their declared styleable identities, so a reordered or extended declaration cannot break the item's texts or colour.

Right now UserMineItem takes leftText from index 0, leftTextColor from index 1 with a Color.WHITE default, and rightText from index 2. It then recycles the array. Those positions are only correct while the styleable declaration keeps the attributes in that order. If anyone reorders or inserts an attribute there, a string could be read as a colour or the texts could swap, and nothing would fail at compile time.

The generated R.styleable constants already exist for this purpose: UserMineItem_mine_leftText, UserMineItem_mine_leftTextColor and UserMineItem_mine_rightText. So I read each value through its constant instead of keeping the numbers, and I don't add a local mapping of my own. The white default stays, and recycle still comes after the last read. A worthwhile check is to inflate the view with all three attributes set and confirm that each lands on tv_left or tv_right as expected. It should hold even if the declaration order is changed.